The network module is unreadable. Its methods take and return types with opaque short names like c0, l.l0.a and o.z.a.a, it calls one-letter methods such as a, b and c on builders, and it runs null checks through l_2.e and l_2.d. Nobody can tell at a glance which HTTP client, logging interceptor or JSON converter is involved, or in what order interceptors are registered. I want the module to name the real OkHttp, Retrofit Gson converter and Kotlin intrinsics types and methods, with behaviour unchanged. Its callers, the Dagger factory and the app module, should match.

Today NetworkModule has a Gson provider and three more providers. The first wraps a Gson in a converter factory and returns it. The second builds a logging interceptor set to the NONE level. The third takes that interceptor and adds it to a fresh client builder. It then adds a StethoInterceptor through a second builder method, b, and builds the client. Every type and call goes through opaque short names, so the file says nothing about intent. My reading is that c0 is OkHttpClient, c0.a is its Builder, l.l0.a is HttpLoggingInterceptor and o.z.a.a is GsonConverterFactory. I take l_2.e and l_2.d to be the Kotlin parameter and expression null checks.

My fix is to name the real library types and methods in place, keep each method's signature and return value the same, and change nothing else. The risky part is telling the two builder calls apart. The first, a, is addInterceptor. The second, b, must be addNetworkInterceptor, not a second addInterceptor. Otherwise Stetho would move to the application chain and stop seeing the actual network traffic. The doc comment on provideOkHttpClient promises that the given interceptor goes to the builder before Stetho, and that order stays. The old interceptor constructor took (null, 1, null), which looks like a default-argument call. I replace it with the no-argument HttpLoggingInterceptor constructor and then set Level.NONE.

Callers need the same renaming in the same change. RetrofitFactory should implement Dagger's Factory of GsonConverterFactory. It should take a Provider of Gson and check its result with Preconditions.checkNotNullFromProvides. AppModule's provideHttpClient, buildRetrofit and provideApi should take OkHttpClient and GsonConverterFactory. A test should pin down three things: the logging level is NONE, the client's application interceptors hold exactly the given interceptor, and its network interceptors hold a StethoInterceptor. It should also check that a null Gson or interceptor still throws.